The local music event subscriber no longer fits the observer and preferences APIs the rest of the app uses. It overrides the wrong callback, so events on the bus probably never reach it. It also imports Intrinsics from the wrong package and reads event keys through an older AppPrefs access path. As a result, playlist-add, reload-UI, reload-data and close events stop updating the music list. The subscriber should build against the current APIs and handle the same events as before. It should look up the event under the same bus key its sibling subscribers now use.

Right now the class overrides update(Object), casts the value to a Map and hands it to update(Map). That method null-checks the map, calls super.update, and then reads the event name with AppPrefs.Companion.getEventKey(). It then branches. For playlist-add it reads the bus value to show or hide the file name. For reload-UI it resends playlist-add with an empty value on the sort stream and calls onPlay. For reload-data it calls presenter.reloadSongs(). For close it calls onPlay. Intrinsics comes from h.b.b. The base ViewObserver and the shared helpers have moved on. The callback is now onNext, Intrinsics is the kotlin.jvm.internal one, and the keys are read through AppPrefs.accessor, with the event key fetched by getBusForKey(). The sibling subscribers are being moved the same way, so this class is the odd one out.

I only rename the untyped entry point and the super call to onNext. I keep update(Map) as the typed handler it delegates to, rather than renaming that too. That keeps the branch logic in one place and untouched. Each AppPrefs.Companion getter used here becomes the matching accessor getter: playlist-add, bus value, reload-UI, reload-data and close. The exception is the event key, which becomes getBusForKey(). That key has to agree with whatever senders now put in the map, so I'll probably check the senders. AppUtils.Companion.sendRxString and the presenter calls stay as they are.

The behaviour should not change. Every value is still cast to Map without a check, so a non-map payload would throw ClassCastException. The base onNext still runs for every map before the key check, including maps with no event entry. A map with no event entry, or with an unknown key, does nothing further. On reload-UI, a null sort stream still goes through Intrinsics.throwNpe(). The playlist-add value sent on that path is still the empty string, which takes the hide branch. Elsewhere, the presenter that owns this subscriber probably has to subscribe through the new observe/subscribe shape, as MusicTagEditPresenter now does, and the other observer subclasses need the same onNext rename.

A test should push maps through onNext. A map whose bus key is the playlist-add key with an empty value should hide the name, and one with a non-empty value should show it. Reload-data should call reloadSongs once. Close and reload-UI should each call onPlay, and reload-UI should also emit an empty playlist-add on the sort values. A map without the bus key should trigger only the base handling.